The taste stats screen shows the top genre as its raw internal key rather than a readable, localized genre name. Users should see the proper genre name for genres the app knows about. Unrecognized values should still display as they do today.

In ScreenContent, str3 comes from the first entry of tasteStats.topGenres() via X3.m_2.m0, and it goes straight into the genre SectionTitle. The stats store genre keys, not display names, so the user sees the key. The genre registry already maps keys to GenreEntry objects that carry a nameRes string resource. That makes it the right source: it keeps labels localized and matches how genres are named elsewhere. A second hand-written mapping here would drift out of sync with it.

I look up str3 in GenreRegistry.genreLookup. When an entry exists, I replace str3 with ResourceStrings.getString(topGenre.nameRes, composer). When the lookup returns null, which covers both an unknown key and probably a null str3, str3 stays as it is. The existing null check on the title then behaves the same as before. I need to confirm that genreLookup accepts a null key without throwing. Tests should cover three cases: a known key shows its localized name, an unknown key shows unchanged, and an empty genre list still shows no title.